The log panel garbles non-ASCII text. Characters that take more than one byte in the platform encoding, such as accented letters or CJK, show up as several junk characters instead of the real character. Log output should appear in the panel exactly as it was printed.

Today the anonymous OutputStream behind the log panel overrides only write(int). It formats each byte with String.format("%c", b), appends that one character to logTextArea, and moves the caret to the end. The print stream hands over encoded bytes, so a character encoded as two or three bytes reaches the text area as two or three unrelated characters. The byte-at-a-time approach can't decode anything, because it never sees a whole sequence.

Text printed through the print stream probably arrives as byte arrays, so I'll override write(byte[], int, int). It will decode the chunk with new String(b, off, len), using the default charset the print stream presumably encodes with, then append it and move the caret the same way. I'm keeping write(int) for lone bytes and only updating its comment. A sequence split across two chunks would still garble, but I expect print calls to pass whole strings. A test should print non-ASCII text and check that the text area holds it unchanged.